This radio list activity no longer builds against the reworked shared classes: the action bar helper, playlist and its builder, audio service, cache settings, audio items and Shoutcast info. Their methods were renamed and consolidated so every radio activity speaks one vocabulary, and the sibling activities are being moved over in the same pass. This activity still calls the old names. It should compile against the new API and behave exactly as before: playlist sync with the service, the paused blink, cache status sync, track info, sharing and player controls.

Right now the activity calls the helpers by their old names throughout. ActionBarHelper.getActionBarTheme resolves the theme, applyTheme(actionBar, theme) is called in onStart, and handleMenuItem and getTitle are used too. The builder uses setPath and loadFrom. The service is driven with prepare, getPlaybackState, clearCurrentTrack and getPrevAction. The cache pass reads CacheSettings.keepFiles and queueEnabled. Items are compared with isSameTrack, and streams are detected with getSource().isStream(). Since the shared classes now expose a single consolidated API, none of this resolves.

The sibling activities show why this is happening. Each one drifted to its own names for the same operation. After setPlaylist, Radio127998 called reset, Radio127953 called resetPlayback, and this file calls prepare. Radio127998 reads keepExistingFiles and autoDownloadQueued, while this file reads keepFiles and queueEnabled. All of them now converge on refreshPlaylist, getState, isCacheEnabled, isAutoDownloadEnabled, isLiveStream and isDownloadable. I could keep deprecated aliases in the library to spare the call sites, but that would keep the drift alive. Moving each activity onto the one API is the point of the exercise.

The part I can't do with blind search-and-replace is the playlist comparison. When the service connects, the old code checks playlist.canUpdateFrom(otherPlaylist) before adopting the service's instance. That check now becomes playlist.isSameAs. In the method that pushes a new playlist to the service, the old servicePlaylist.isSameAs(playlist) becomes isEqualTo. So the name isSameAs moves to a different meaning. If I rename mechanically, one of these two checks gets inverted in intent. The same care applies elsewhere. Instance isSameTrack becomes isSameAs, but the static AudioItem.isSameTrack becomes areSame. The URI overload of indexOf becomes indexOfUri, so a String argument can't silently hit the item overload. The other pairs follow the same pattern:
- isAvailable(position) becomes isCurrentIndex(position).
- getFileName(position) becomes getTrackUri(position) for the saved-progress key.
- isRemote becomes isUriShareable in both share messages.
- clearPending becomes reset.
- setPlaybackState and getPlayerState become setState and getState.

The callbacks change shape as well. ShoutcastInfoTask's callback is now onResult and MetadataListener's is onMetadata. Because the anonymous classes carry @Override, the compiler will catch a miss there. The info getters become getSongTitle, getStatus and getCurrentListeners. getSongTitle feeds the same slot getDescription did: the text after the blank line, used only when non-empty. getUniqueListeners, getPeakListeners, getMaxListeners and getBitrate keep their names. deleteFile becomes deleteCachedFile, and ActivityTracker.attachLayout becomes onCreate. I'm also adding the ShareActionProvider import that the siblings gain; whether this file ends up using it still needs a look.

Edge cases to keep intact:
- The early return when the service is on an unrelated playlist (matches is unchanged).
- Copying the service state into the new playlist even when no index was found.
- Handing over a playlist when the service has none.
- The stopped-state blanking of the track title unless the no-track text shows.
- The rule that auto-download only fires for QUEUED items that are downloadable and not live streams.

Compiling is the first check, because any stale name fails there. Beyond that, a test should pin down four behaviours. Reconnecting to a service that holds an equivalent playlist adopts the service's instance without autoplay. Pushing a new playlist while the service plays a different but matching one carries over the current index, looked up by item and then by URI. Resetting progress keys on the track URI. The share text appends the URI only for shareable items.